ThemeLoader, and other places that read config through Gson, call single-letter methods such as e and d on the Gson object. It also reaches the database through an openHelper field. These names are unclear. The calls should use the readable Gson and database accessors the rest of the codebase is moving to, so the code compiles against them and stays maintainable.

Today ThemeLoader handles default group 2300000 by querying the "groups" table through db.openHelper.getReadableDatabase(). It reads the "theme" column for the group id and turns the JSON into a Theme with Helper.getConfigGson().e(Theme.class, json). The name e is unclear, and it takes the class first, which is the reverse of Gson's documented fromJson(String, Class). Other callers are getting the same treatment: e and d become fromJson with the source first, and j becomes toJson. So I rewrite this call as fromJson(json, Theme.class). I also point the query at db.database instead of openHelper, which I take to be the field the database wrapper now exposes. That needs a look before I commit to it.

The behaviour stays the same. An empty json still gives a null theme, a cursor with no first row leaves theme null, and any Throwable is still printed and not passed on. A test should check that a stored theme JSON parses into a Theme and that an empty column yields null.